The dice gesture listener no longer builds against the rest of the dice and board code. It still refers to an audio service type, a placement type and a cryptic stage method `b1`. It also uses an `overlay` field with `dismissOverlay()`, and calls the body's `mass` and a one-argument `applyImpulse`. The surrounding widgets have moved to the project's `SoundManager`, the libGDX `Camera` and `Stage` APIs, and the result-overlay names. Please bring the listener in line so it compiles. Tapping, dragging and flinging dice should keep the same sounds, result-overlay dismissal, picking and impulse behaviour as before.

This listener drives dice interaction. On a fling it plays the optional `unusedSound` at once and queues `rollSound` after a delay of 17/36 s. On a touch it hides the result overlay if it is showing, converts the stage point, and casts a pick ray from the camera. On a drag it turns the finger movement into an impulse: the delta is scaled by 239.99998 and divided by the body's mass. The logic is fine. The problem is that every collaborator it talks to has been renamed or replaced. The sound bank on the roller is a `SoundManager` now, and its delayed-action factory is `createSoundAction`. I can see `ModelChangeListener` already using that. The camera holder exposes a libGDX `Camera`. The board widget's overlay is `resultOverlay`, which `DiceRollerWidget` also uses, and its hide method is `hideResult`.

For the stage conversion I use libGDX's own `stageToScreenCoordinates`, not some project wrapper. `getPickRay` needs screen coordinates, and this method provides exactly that conversion, which is what `b1` was standing in for. I apply it in both the touch path and `pick` so they stay consistent. Typing the local in `pick` as `Camera` keeps the listener tied only to the libGDX type.

The impulse needs the most care. I multiply by `activeBody.inverseMass` in place of `1.0f / mass`. For any dynamic die this gives the same value. For a zero-mass or static body the inverse form probably gives 0 where the division would give infinity, so the edge case is handled better than before. The physics body's `applyImpulse` takes a relative point. Passing `Vector3.Zero` applies the push at the centre of mass, so it adds no torque. I believe that matches what the one-argument call did, but the body class still deserves a look to confirm it. Related code in `PawnPlacement` now goes through `instance.activeBody` for velocities, so reaching the body the same way here is consistent.

Other files are moving in step: the board widgets, `DiceRollerWidget` and `PawnPlacement`. I only need the listener to match their current names. I should still check that `roll.soundBank` is declared as `SoundManager` and that `hideResult` exists on the screen type the listener holds. A test should pin down several things. A fling plays the unused sound and schedules the roll sound about 0.47 s later. A touch while the result overlay is visible hides it. `pick` returns the die nearest the ray origin, or null on a miss. A drag applies an impulse equal to the scaled delta times the inverse mass, with no change in angular velocity.